The attachment adapters (MBO, BOQ, OT, leave history, FSC plan) still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)` and `(PDFView) mView.findViewById(...)`. With current SDK and support libraries these casts are redundant. They add clutter, trigger lint and IDE "redundant cast" warnings, and hide the declared field or local type behind noise. The maintainer wants the view lookups in these adapters cleaned up to the plain typed form. View binding, dialogs and PDF/image loading must behave exactly as before.

Today each adapter's `MyViewHolder` constructor binds `textFileName`, `textFileType`, `LayoutTop` and `rippleFile` through explicit casts. The image and PDF dialog methods do the same for the `cancel` TextView, the `CustomViewPagerMageView` and the `pdf` field. Since API 26, and in the support library, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the variable or field being assigned. The casts do nothing at compile time, and lint flags them as redundant.

The fix is simply to drop the cast in each assignment and let inference use the declared type. I am not moving to view binding or a shared helper. That would change structure across several adapters for a cosmetic issue, and the goal is behaviour-neutral cleanup. The runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same place, and a missing id still yields null. Inference only works where there is an assignment target. Every site here assigns to a typed local or field, including `pdf` and the `final TextView cancel` in the FSC adapter, so none needs an explicit type witness. The same pattern repeats in the MBO, BOQ, OT, leave-history and FSC plan adapters, so I apply it uniformly to each. The generic signature has to actually be available where these calls resolve, and it is probably worth confirming that compileSdk is at least 26 in the build.

There is no new logic to test. A build that compiles without the redundant-cast warnings, plus a quick manual check that opening an image or PDF attachment still shows the dialog and cancel button, is enough.